Video rendering and audio playback each have their own segment loader: video uses ResourceCacheManager in app.media.render, and audio uses CutLoader in app.audio with a different callback type. Unify them so video and audio callbacks all implement one shared loader listener contract.

SetNextSegmentCallback implements ResourceCacheManager.SegmentListener, with onRequestDone and onRequestReleased both taking a ResourceCacheManager.SegmentRequest. Its logic stays the same. onRequestDone returns early once VideoIterator.isStopped says the iterator has stopped. onRequestReleased marks the next-segment load as failed through setNextSegmentLoadFailed. Meanwhile the audio side's PlaybackNotifier implements app.audio.CutLoader.LoadCallback and receives an ItemBaseBuilder. So two loaders with near-identical callback shapes live apart, and each one's callbacks have to be written against a different type.

I am consolidating on a single loader, CutLoader, in app.media.render, rather than keeping the audio one and adapting. The video request and listener model already carries the request types and the done and failed flags. For this class, the change is only a type rename in the implements clause and the two callback parameters. The other implementers and users also need updating: WaitNotifyListener, ReleaseDataCallback, VideoCutListener, ResourceCacheThread, FormatSizeRunnable, VideoIterator and PlaybackNotifier's import, implements clause and callback parameters. The old audio CutLoader's other users probably need a look as well. A test should confirm that a released request still sets the load-failed flag, and that a stopped iterator still short-circuits onRequestDone.